The ads code and its tests use bare magic numbers where Android already has named constants. Colours appear as hex literals such as 0x00000000 and 0xFFFFFFFF. Callers of WebViewAd.show pass -1 for "full width or height", and its documentation says -1 too. That makes intent hard to read. Replace these with the platform's named equivalents without changing behaviour, and tidy a few redundant expressions along the way.

In WebViewAd, TRANSPARENT_COLOR is the literal 0x00000000 and the close button's text colour is 0xFFFFFFFF. The show() Javadoc tells callers to pass -1 for full width or height, and the tests and the example call show(0, 0, -1, -1, …). Nothing is broken. The values match Android's constants: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and FrameLayout.LayoutParams.MATCH_PARENT is -1. Switching to the names changes no behaviour, so I keep TRANSPARENT_COLOR as the field and just point it at Color.TRANSPARENT rather than inlining it at each use. I'm not adding new constants, since the platform ones already say what they mean.

The -1 convention is the part worth care. show() probably hands width and height straight into layout params, which is why MATCH_PARENT fits. So I update the Javadoc to say MATCH_PARENT, and I change callers in WebViewAdTest, WebViewAdMraidTest and AdsExample to pass FrameLayout.LayoutParams.MATCH_PARENT. AdsExample needs the FrameLayout import. VideoPlayer gets the same treatment for its black background. In VideoAdsUI I drop a redundant ternary, an explicit boxing and a needless cast. The existing tests should pass unchanged in meaning, because the values are identical. No new test is needed beyond confirming the full-size show path still fills the content.